Several types in the codebase have vague, numbered names such as ComposableFunction3, MeasurePolicy2, CornerSize2, Card3 and Constants4. These names say nothing about what the types are for, so the code is hard to read and maintain. Each type should get a descriptive name, and everything that uses it should be updated to match, without changing behaviour.

ComposableLambda7 is a multi-purpose lambda class that switches on a `kind` field. Its kind-2 constructor stores a one-argument composable callback typed as ComposableFunction3, and its invoke path casts `this.fourth` back to that type before passing it on. The name does not say what the type is. LabeledToggle in ProgressIndicators takes the same callback as its `icon` parameter, and BasicPopup in PopupUtilsKt uses it for `popupCallback`. So the whole type is being renamed to OneArgComposableLambda.

This is a pure rename, so the constructor signature and the cast inside ComposableLambda7 have to match the new name exactly. Otherwise the cast from `this.fourth` would fail or refer to a type that no longer exists. The field stays untyped storage, and only the declared type changes. The same sweep renames MeasurePolicy2, Card3, CornerSize2, Constants4 and CameraConfig2, so every other call site still needs checking. A compile plus the existing UI tests should pin down that behaviour is unchanged.